Many Robolectric test classes each carry their own private copy of the same helper that walks a FragmentManager and collects every fragment, including nested child fragments. This duplication is error-prone and noisy. The test classes should use one shared helper instead of keeping their own copies.

Today TelemedAlarmTest declares a private extension, FragmentManager.all(). It flattens the fragments list and recurses into each fragment's childFragmentManager. The same one-liner is repeated in ConsultationAfterCareTest, ConsultationDetailTest, ConsultationLobbyTest, DynamicLinkTest, ConsultationOrderTest and ChatScreenTest. MainKit even declares it as a local function inside awaitClinicCity. A fix to the traversal would have to be made in every copy. The obvious home is TestKit, since most of these tests already import it. So I'm putting all() there as an extension that callers bring in with an import of TestKit.all.

In this file, that means dropping the private declaration and its Fragment and FragmentManager imports, then adding the TestKit.all import. The call sites stay as they are, because the name and receiver don't change. The shared version has to keep the same order: each parent first, then its children, depth-first. Otherwise filterIsInstance and firstOrNull lookups could pick a different fragment. The existing tests should still pass unchanged, and that is enough to confirm it works.